FilterAdapter, the RecyclerView adapter for the filter strip, is hard to read. Its create and bind methods take a bare parameter named `i`. In some places that value is an adapter position and in others it is a view type, but the name doesn't say which. Also, the text color calls in the bind path spell out the fully qualified support-library ContextCompat class inline. I'd like the adapter cleaned up so each parameter's meaning is obvious at a glance and the color calls read like ordinary Java. Nothing about how filters look or behave should change.

Right now FilterAdapter forwards the RecyclerView callbacks to its own helpers. onCreateViewHolder passes its int to createFilterViewHolder, and onBindViewHolder casts the holder to FilterViewHolder and passes its int to bindViewHolder. Every one of these takes an int called `i`. In the bind path it indexes `filters.get(i)`, so it is a position. In the create path it is the view type, which createFilterViewHolder never reads; it always inflates R.layout.filter_item_view. A reader has to remember the RecyclerView contract to tell which is which. The bind method also writes out android.support.v4.content.ContextCompat in full for both the active and deactive text colors. That makes those lines long and hides the one thing that differs between them, the color resource.

The fix is to rename the ints to `position` and `viewType`, matching the meaning RecyclerView gives them, and to import android.support.v4.content.ContextCompat so the calls can use the short name. I could have dropped the unused view type parameter from createFilterViewHolder. I'm keeping it so the helper's shape still mirrors onCreateViewHolder, and so callers of this public method elsewhere in the project, if any, don't break. Renaming a Java parameter has no effect on callers, and the import doesn't touch other code. I'll check that no existing import brings in another ContextCompat, which would clash.

Behaviour must stay identical. The selected/unselected branch still sets activated state and text color on every bind, which the existing comment explains is needed because recycled holders keep the previous look. The cast in onBindViewHolder stays valid because createFilterViewHolder remains the only source of holders. Title and bitmap binding don't change.

A test should pin the visible result, since there is no new logic. Bind a selected filter and check that backgroundView is activated and the title uses text_color_active. Then rebind the same holder with an unselected filter and check that it is deactivated and uses text_color_deactive. Also check that onCreateViewHolder still returns a FilterViewHolder for any view type.